The Departmental Limits driver and its tests don't exercise the consumers the way the running program does. Today they load dladaptor.context.xml as a separate child of the Data Limits Server's context. They then look the consumers up by Spring bean names such as dl.ptlmResServiceConsumer, and the rebuild task by dl.rebuildTask. The program instead holds them in its own context and finds a consumer by service and operation (DL.[operation].service.consumer) and the end-of-day rebuild as E_DLREBUILD. The commands and tests should go through the program's context and those same lookups, so that a wiring mistake shows up here rather than in production.

Right now newRequest calls DLServerMain.start() and then reads the application context that BeanFactory holds. If that context has no "dl.rebuildTask" bean, it builds a ClassPathXmlApplicationContext over dladaptor.context.xml with the server's context as parent, and installs that as the BeanFactory context. consumer(beanName) then pulls a bean out of ZoneScope by its Spring id, and the rebuildtask command casts ZoneScope's "dl.rebuildTask" to DLERebuildTask. So a green run only tells me that dladaptor.context.xml wires up when it is loaded on its own. It says nothing about whether the program's context imports it, whether the names the messaging code asks for resolve, or whether the task is registered under the name deployment uses.

The fix is to stop building a private context. The program's context is named by the system property ti_context_resource, and I'll fall back to conf/enigma.context.spring.xml. That context imports dladaptor.context.xml. DLServerApplicationContext.getInstance(CONTEXT) brings up the Data Limits Server inside that context, and DLServerMain.newRequest() still opens the unit of work. The CONTEXT constant changes meaning, from the adaptor's XML to the program's context, so its javadoc must say so. I keep DLServerApplicationContext.getInstance synchronized through newRequest. I should check that getInstance is idempotent across repeated calls, as the old containsBean guard was. The tests call newRequest between steps.

For lookup I use MessagingUtils.getMessagingBean(SERVICE, operation, ".service.consumer"), the same call the messaging layer uses. consumer then takes an operation name (ReservePosting, ReversePosting, Matching, CatCrit) instead of a bean id. It also now declares MessagingException. The command dispatch probably already sits in a method that throws Exception, but I need to confirm that every caller compiles. I could have kept ZoneScope and just switched to the names the zone uses. That would still skip the messaging resolution the task asks me to cover.

For the rebuild, DeploymentDetails.getInstance().getBean("E_DLREBUILD") is how the task is reached by its deployed name. I cast to the general Task interface rather than DLERebuildTask. The caller only needs execute(ServiceData), and the deployed bean may be wrapped or proxied. The DLERebuildTask reference goes away from this command. If E_DLREBUILD isn't registered in the program's context, the command fails at lookup, and that is exactly the signal I want.

Other parts have to follow. The BeanFactory, ZoneScope, ApplicationContext and ClassPathXmlApplicationContext imports go, and Task, MessagingException, MessagingUtils and DeploymentDetails come in. The class javadoc should describe the program's context and the DL.[operation].service.consumer naming, and note E_DLREBUILD for rebuildtask. DLAdaptorTest calls consumer with bean ids, so each call moves to the operation name. Its imports move the same way, from ZoneScope to Task and DeploymentDetails.

The tests should pin down a few things. Each of the four operations resolves to a consumer through the messaging lookup from the program's context. A ReservePosting followed by a ReversePosting still both return SUCCEEDED. With server availability off, ReservePosting returns UNAVAILABLE. Matching succeeds, and CatCrit still reports its error message. The rebuild task should also be reachable as E_DLREBUILD and run to success. Reading the context from ti_context_resource means a test run has to set that property, or else rely on the default path being on the classpath.